Saving Twitter or Facebook login details leaks a database cursor on every call. Each lookup that decides between updating and inserting a row opens a cursor and never releases it. With repeated logins this can bring Android "cursor not closed" warnings and slowly use up resources. The cursor should be released every time, whichever branch runs.

Both save methods in DatabaseHelper follow the same pattern. For Twitter they run rawQuery bound to twitter_userid, and for Facebook to email. They check c.getCount() > 0, then either run an UPDATE through execSQL or call db.insert, and return 1 or 0. The Cursor is never closed on either path, so each call leaves one open. I can fix this by closing the cursor as the first statement of each branch. Only getCount() is needed, so nothing reads the cursor after that point. A try/finally would also work, and so would a single close right after the count check with the result stored in a local. Closing in each branch is the smallest edit to the existing if/else and keeps the return points untouched.

The update SQL, its bound arguments and the returned values stay exactly as they are. Other query helpers in this class probably have the same leak and are worth checking. A test should call each method twice, once to insert and once to update, and check the return values 0 then 1. It should also confirm that StrictMode reports no leaked cursor.